The caravan-request result handler in the home screen imports from packages that do not exist, such as functions, intrinsics, jvm, lifecycle and views, and it calls an unclear method `f` on the lifecycle scope. As a result it does not compile against the real Kotlin and AndroidX libraries. It should build against those libraries and still start spectator mode in the view's lifecycle scope.

Right now CaravanResultHandler extends a Lambda and implements Function2, both taken from short packages that don't resolve. When the result calls for it, the handler takes the view lifecycle owner, obtains a scope through ViewFinder.getLifecycleScope, and passes a new SpectatorModeCoroutine(homeFragment, null) to an opaque `f`. Other handlers nearby are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and Unit.INSTANCE, so I'm doing the same here. LifecycleOwner comes from androidx.lifecycle, and the scope comes from LifecycleOwnerKt.getLifecycleScope.

For the launch I plan to call launchWhenStarted with a lambda that delegates to SpectatorModeCoroutineKt.spectatorModeCoroutine(homeFragment, continuation), rather than building a coroutine object by hand. The comment about running in the view's lifecycle scope must still hold, and it does, because viewLifecycleOwner is still the receiver. launchWhenStarted delays the work until the view reaches STARTED, which is probably fine for navigation-like behaviour. I still need to confirm that SpectatorModeCoroutineKt exposes that function with this signature. A test should check that spectator mode starts only when the result condition holds and that nothing launches otherwise.